The database helper has two methods that only forward to other methods. A three-argument saveNotifications passes through to saveMessages, and insertHomework passes through to saveOfflineHomework. Because of this, callers that save the same list "twice" appear to do notification saves both times. The aliases should go, and each caller should name the method that does the work, so the sync code reads accurately.

In the message sync paths of this fragment, the full fetch calls saveNotifications with flag 1 and the incremental fetch calls it with flag 0. Each then calls the two-argument saveNotifications. The three-argument overload is only a pass-through to saveMessages, which stores the rows and records the "Messages" sync time with the flag. The code therefore looks like two notification saves, but it is really a save as messages followed by a save as notifications. The nearby comment even calls it "the two-argument overload", which hides the difference. I will drop the overload and call saveMessages directly, keeping the same flag in each path. Behaviour does not change, because the overload did nothing but forward.

Removing the overload breaks every other caller of it. The helper test has one, and it needs to call saveMessages. Its assertions on getMessages and on getLastSyncTime("Messages") should still pass unchanged, and they pin that saveMessages writes both the rows and the sync time. insertHomework is the same kind of alias, so I will remove it as well and point NewHomeworkActivity's offline save at saveOfflineHomework with the same arguments. I still need to search for any remaining callers before deleting either method.